ParallelOrchestrator's execute returns as soon as its tasks are handed to the executor, so callers can continue while query units are still running and see incomplete results. Execute should return only after every submitted unit has finished, the way a caller would expect.

Right now execute loops over the tasks, calls executor.execute on each, then calls executor.shutdown and returns. The existing comment admits that shutdown doesn't wait, so control goes back to the caller while units may still be running. Whatever runs after the orchestrator probably assumes every unit is done, and that is the bug. I'm keeping the per-call executor and its shutdown, and adding a blocking awaitTermination after it with an effectively unbounded timeout (Long.MAX_VALUE nanoseconds). That waits for all units without my having to pick an arbitrary limit. Collecting Futures through submit would also work, but it means reshaping the loop, and awaitTermination covers exactly what is needed.

If the waiting thread is interrupted, I restore the interrupt flag rather than swallowing it or turning it into a checked exception, so the method signature stays the same. The comment also needs updating so it describes the new behavior. A test should check that execute returns only after slow units have finished, and that an interrupt during the wait leaves the thread's interrupted status set.